In the notification service, the field that holds the NotificationManagerCompat is named notificationCompat, which reads as if it were a notification itself. It should get a clearer name that says it is the manager, so the init and close code reads plainly.

ServiceNotification keeps a NotificationManagerCompat built from App.ctx in a private field called notificationCompat. The init block subscribes to notificationContentProvider.updates and, for each non-null notification from NotificationProvider().get, calls notify with NOTIFICATION_ID. close() calls cancel with the same ID. The name notificationCompat suggests a NotificationCompat object, which is the built notification, not the thing that posts and cancels it. Someone reading notificationCompat.notify could easily confuse the two.

I will rename the field to notificationManager and update its two uses, in the subscription and in close(). The type, the initializer and the behavior stay the same. Since the field is private, nothing outside the class can reference it, so no other file needs changes. This is a pure rename, so no new test is needed. Existing behavior is posting under NOTIFICATION_ID on each update and cancelling it on close, and that stays as it is.